The welcome screen can get stuck or misbehave at startup. When the version-check request fails, or its result does not pass the expected check, the app never leaves the welcome screen. Token refresh can also fail because the server response is read on the main thread. The stored sign can come out wrong when member data contains characters such as `$` or `\`. Startup should always move on to the next screen and compute the sign correctly.

In the refresh-token callback, `onResponse` posts a Runnable to `handler`, and that Runnable calls `response.body().string()`. This means the network body is read on the main thread, after the callback has returned. That is probably why the refresh is unreliable. I will read the body into a final String inside `onResponse` and only parse the JSON inside the Runnable. Once I do that, nothing in the Runnable can throw IOException any more, so its catch has to go or the code will not compile. The existing JSON error handling remains. `onResponse` already declares IOException, so reading the body there needs no new handling.

For the sign, `replaceAll` treats `memberData` as a regex replacement string. Any `$` or backslash in it either throws or gets altered. The placeholder is a literal, so plain `replace` is the right call.

In the update check, the outer condition has no else branch, and `onError` only calls super. Either path leaves the user on the welcome screen. Both should call `jumpTo()`. Tests should cover three cases: member data containing `$` produces the expected MD5; an error or a non-matching update response still navigates; and a refresh response is parsed correctly.